Ability cooldowns such as Plasma Transfusion live only in each handler's private in-memory map, so nothing else can see or clear them. I want each player's cooldown reflected in their persistent data, so that other features, commands or datapacks can read when it ends and lift it by clearing that entry.

Right now the handler reads the last use tick from `lastUse` and refuses the cast whenever `now - last < cooldownSec * 20L`. The only record is that private map, so outside code has no way to reset or inspect it. I will mirror the state into `getPersistentData()` under a per-ability key and store the expiry tick, `now + cooldownSec * 20L`, when the cast succeeds. The gate becomes the key being present and the tick check failing. Removing the key then lifts the cooldown. I keep the map as the timing source because every handler already uses it, and rewriting all the arithmetic to the stored tick would be a bigger change.

I apply the same pattern to every handler. The three awakening handlers share one key, so clearing it lifts all three gates. A missing key lets the cast through, which also keeps the first use unblocked. The key is never removed when the cooldown expires, and that is harmless because the map still blocks only inside the window. Tests should cover four cases: a second use within the window is blocked, removing the key allows the next use, use after the window passes works with the key still present, and the stored value equals the expiry tick.